On the pick sheet, a slate's rules are not visible. Members cannot see whether team reuse or picking losers applies, and they have no way to read what those rules mean. After submitting, the confirmation does not show the tie-break answer. A member with several entries also has no quick way to move on to the next entry that still needs picks for the same slate. I want both rules to appear on the sheet, each opening and closing its own explanation. I want the confirmation to offer making picks for the next pending entry. Tests should cover this, including that a pick toggled off is not submitted.

PicksTest already has a confidence test that opens the sheet inline. It opens my entries, waits for "Entry #1", and clicks the first pick_make_picks text it finds. It then takes the sheet with Screens.next(). That works while the member has a single entry. Once a member has a second entry, each row carries its own "Make picks" button, so a bare click is ambiguous and might open the wrong entry. I'll pull the opening into a helper, firstEntrySheet. It uses Screens.clickIn, scoped to the "Entry #1" row, so the first entry's sheet is opened deterministically. The confidence test switches to the helper as well, so the new tests don't carry that unscoped lookup.

The screen work renders the slate's rules from root.configuration. A rule appears only when its flag is set. It shows as a button labelled with its content description, and tapping it shows the tooltip text as another button; tapping that text hides the tooltip again. The first new test turns on both rules through the test server's useRules and opens both tooltips. It asserts that both texts are present. It then closes the reuse tooltip and waits until that text is gone. At that point it checks that the losers tooltip is still open, which pins that the two flags are independent and that hiding one doesn't reset the other. Finally it closes the losers tooltip too. The tests match on the string resources themselves, not literal text, so copy edits won't break them.

The second test covers two things at once. First, a pick that is made and then undone must not reach the server. The member taps Bears, taps Jets, then taps "✓ Jets" to clear it. The test checks the visible state ("✓ Bears" and plain "Jets"), submits, and asserts that the server's picks for the membership are exactly Bears. Second, the confirmation should offer the next pending entry. For that the view model now carries the tie-break value and the first pending entry into PicksSubmittedUiModel. The pending list excludes the entry currently being picked, otherwise "make another" could point back at the same entry.

Submitting starts PicksSubmittedActivity. Its launch is asynchronous, so I'll poll with Screens.until and capture the intent via Screens.nextStarted into a one-element array. I avoid calling nextStarted again once it has returned, since that would likely consume or lose the intent. I then launch the confirmation from that intent and click the pick_make_another string formatted with "Entry #2". That button exists only if a pending entry was passed through, so the click itself proves the entry was carried over.

The last assertions read the PickSheetActivity intent's parcelable "initializer". It must name the second entry's id and the same slate id, boxed as a Long. This checks that the action opens the right sheet without driving a second sheet through the UI.

The fake server probably needs useRules, addEntry and picks, plus the slate JSON fields teamReuse, pickLosers and pendingEntries. Those additions live outside this file and still need a look to confirm they match what the tests call.